Pressing Back on the YouTube video screen misbehaves. A single press can trigger the exit handling more than once, the video player keeps running after the user leaves, and the screen may read its arguments from whichever instance was created last rather than its own. Back should leave cleanly once per press, stop the player, and each screen should use its own arguments.

In onCreateView the fragment reads its bundle through the static `fragment` field that newInstance overwrites, not through its own getArguments(). If another instance has been created since, or after recreation, this instance can pick up someone else's extras. Reading this instance's getArguments() is the fix. The static field probably still has other uses, so I keep it and only trim its doc comment so it no longer claims onCreateView reads from it. A missing bundle still makes the following lines throw, as before.

The key listener runs for every key event. Back fires once for ACTION_DOWN and once for ACTION_UP, so the FragmentHome replace transaction runs twice. I want to act only on ACTION_UP and still return true for the other actions, so the key stays consumed and the activity does not run its own back handling. Before replacing, I release youTubePlayerView so playback and its resources stop. A test should check that one Back press makes exactly one replace with FragmentHome and that the player is released.